DownloadSyncService has two problems. Concurrent first calls to instance() can create more than one service. Stopping the service only cancels the running task when both status flags are non-stopped, so a stop request is often ignored. A single instance and a reliable stop are wanted.

Right now instance() checks syncService for null outside the lock, then assigns unconditionally inside the synchronized block. Two threads that both see null each build a new DownloadSyncService in turn. The field is also not volatile, so another thread could read a partly published reference. I'll make the field volatile and add the second null check inside the synchronized block. That is the usual double-checked pattern, and it keeps the cheap unsynchronized read on the common path. Making the whole method synchronized would also work, but it costs a lock on every call.

In the stop path, the condition requires both status_func and status to differ from 2, and the comment says the work is skipped if either is already 2. With the AND, if either flag is already 2 while the other still says running, no stop happens: stop is never set and currentTask is never handled. Switching to OR makes it skip only when both are stopped. A test should stop the service while exactly one flag is 2 and confirm the current task is stopped.